The helper methods that the screen's dispatcher calls have names that do not match the components they belong to. Case 50 calls something named after an "offline image" even though the screen's component fields include a canvas. Case 63 calls a "reset sprite" helper next to the Clock1 timer handler. Other calls are named after a share label, a result panel, a spinner or a logo image, and these names do not line up with the screen's declared components either. The dispatcher's calls should use names that match the real components, so maintainers can tell from each call which component it sets up. Every case number should still reach the same work as today.

The dispatcher's apply0 switches on the method's index and forwards each index to either a static helper on scr or an event handler on this.$main. The event handlers already carry component names, such as Clock1$Timer, Clock2$Timer, Countdown1$CountdownCompleted and FacebookAdEx1$InterstitialAdLoaded. Many of the static helpers do not. They come in pairs: a Properties/PropertiesCopy pair for layout pieces and a configureX/configureXAgain pair for other components. Their names, though, mention things like headerProperties, mainArrangementProperties, labelRow, cardArrangement, scratchContainer, offlineImage, hiddenSprite, hiddenImage, shareLabel, resultPanel, spinner and logoImage. None of these appears among the components scr declares. The ModuleMethod fields in scr point to Canvas1, Clock2, Clock3, Notifier1, FancyDialog1, Space8/Space9 copies and Horizontal_Arrangement pieces.

The cause is simply naming. The helpers were named after a layout they do not describe, so anyone reading case 63 next to case 65 (Clock1$Timer) cannot see that the two belong together. I want each helper renamed for the component it handles. The new names are rootArrangement and headerRow, space8 and space9, bannerContainer, canvas, countdownRow, space2, adContainer, clock1, notifier1, clock2, clock3 and fancyDialog. Where possible, the new names group the configure pair with its matching timer or event case. For example, configureClock2 and configureClock2Again sit just before Clock2$Timer, and configureClock3 and configureClock3Again sit before Clock3$Timer. The renames in scr come first. The same effort renames fields such as the global-variable and property symbols, so the dispatcher has to follow those method names exactly.

I am keeping every case number as it is. The indices are probably fixed where the ModuleMethod objects are built in scr, so renumbering would break that link for no gain. I am also not adding forwarding aliases under the old names. That would leave two names for one thing and keep the misleading ones alive. Comments beside the old names were another option, but they would not help anyone searching for "Canvas" or "Clock1".

A few edge cases need care. The pairing pattern changes in two places. resetSprite/resetSpriteAgain become a configure/configureAgain pair for Clock1, and initLogoImageProperties/setLogoImageProperties become a Properties/PropertiesCopy pair for the fancy dialog. I need to confirm in scr that the renamed methods keep the same roles, with the first member as the initial setup and the second as the repeat or copy. If that is wrong, I would swap the behaviour, not just the name. Cases 44/45 (backgroundArrangement), 48/49 (bottomSpacer), 57/58 (configureLabel), 31 (spacerProperties) and the titleLabel pair stay unchanged. I should check that they really describe their components too, but they are out of scope here.

Other code has to move in step. Every declaration in scr for the renamed helpers must change together, or this class will not compile. Any other dispatcher arms in this frame class, such as apply1 or the match methods, probably refer to the same indices and should be checked for old names. The renamed field symbols in scr, such as JIUO_PROCEDURE_VAR and POINT_GLOBAL_VAR, are only background for this file, but they show the rename is project-wide.

A test should check that each affected index from 27 through 88 still dispatches to a method with the same effect as before. For example, case 50 should still set up the canvas and cases 72/73 should still configure Clock2, with no index falling through to super.apply0. A build that succeeds with no remaining references to the old helper names is the other check I want.